The self-service screen calls helpers with unclear one-letter names on the action bar, the drawer layout and the drawer toggle. It also calls session and reset methods whose names do not match the names the sibling menu activities use. The activity is hard to read and probably does not build against the current AndroidX and session classes. It should use the standard support APIs and the same session and reset calls as the other menu screens. Logout, the emergency-number dialog, the drawer, and the title and header user name should keep working as they do now.

Today `onCreate` sets the title through `F().z(...)`, enables the home button through `F().t(true)`, and wires the toggle with `drawerLayout.a(drawerToggle)` and `drawerToggle.j()`. When a session exists it sets the title through `F().A(...)`. After a menu selection, `drawerLayout.d(GravityCompat.START)` closes the drawer. Logout calls `refreshUserState()`. The emergency dialog stores the typed text with `setEmergencyNumber`, and the header shows `getUserName()`. These names are unclear and probably do not resolve against the AndroidX classes or the project's session type. The sibling activities (OverviewMenuActivity, HealthStateMenuActivity, LifeCardMenuActivity) have the same problem, each with a different reset name: `resetState`, `R()`, `resetUserState`.

I'll map each call to its plain equivalent. `F()` becomes `getSupportActionBar()`, with `setTitle` for both the resource-id and string overloads and `setDisplayHomeAsUpEnabled(true)`. The drawer layout uses `addDrawerListener` and `closeDrawer`, and the toggle uses `syncState`. For the project's own calls I'll follow what the other menu activities are moving to. Logout calls `resetStores()`, the dialog writes through `setSummary`, and the header and title read `getCode()`. I could invent an activity-local wrapper to keep the old names, but that would leave this screen out of step with the other three. Before settling, I still need to check in the session class that `setSummary` and `getCode` really carry the emergency number and the displayed user identity. The names alone do not make that obvious.

Behaviour should otherwise stay the same. The drawer still closes only on the normal path, because any exception in a branch still jumps to the `server_error` toast. The title still starts as `self_service`, is replaced by `unsigned_user`, and becomes the session value only when a session exists. The logout branch keeps its order: clear the session, invalidate the menu, reset the stores, then clear the progress steps. The dialog still looks up `emergNumberEditText` in its custom layout and stores the text as typed, including an empty string. The ancestor class should be checked to confirm it provides `resetStores()`. The other menu activities and any other user of the old session accessors need the same treatment.

A test should cover several things. With no session, the title reads the unsigned-user string. With a session, both the header and the title show the session's code. Choosing a drawer item closes the drawer. Logout leaves no session and clears the progress steps. Confirming the emergency dialog stores the entered text on the session and starts `SosActivity`.